The pointer-offset handler and its neighbouring lambdas use unclear placeholder types for density, offsets, packed sizes and the unit return value. Readers cannot tell that these are Compose's Density, Offset, IntSize and Kotlin's Unit. The handlers should use the real library types, so the code reads plainly and fits the callers that expect them.

PointerOffsetHandler has two branches. Kind 0 casts its argument to ContentScope and returns owner.offsetProvider.current() cast to om7. Every other kind reads the density local through AnimationFactory.currentValueOf and rounds the width and height to whole pixels. It packs the width into the high 32 bits and the masked height into the low 32, wraps the result in BufferSizeChecks, stores it in measuredSize, and returns xvb.a. The names and casts are unclear, and what these values really are is Density, Offset, IntSize and Unit.INSTANCE. Sibling classes such as ProcessFlowMapper, DrawLambda and StateUpdater move to the same types, and consumers such as StateUpdater cast stored values back to IntSize. So measuredSize has to hold an IntSize too, or those casts will probably fail.

I replace the types one for one and keep the arithmetic exactly as it is. The shift, the 0xffffffffL mask that stops a negative height from overwriting the width bits, and reading density at call time all stay. A test should check that a known size and density give the expected packed IntSize in measuredSize, that a negative low half leaves the high half intact, and that kind 0 returns the provider's Offset.